The loops that convert raw departure and return flight records into detail items use cryptic local names (`ios`, `_a_n`, `_i_`) that say nothing about what they hold. The block builds each item by passing over twenty positional arguments, several of the same type, so a misordered argument would still compile. Reviewers need to read it with confidence, and the names make that harder. I want these locals renamed to plain, descriptive names so the conversion reads clearly. The output must stay exactly the same: same items, same order, same airplane-name handling.

Right now the method walks two collections, `dept` and `ret`, and handles each `RspFlightDetailItemTemp` the same way. It first works out an airplane name. If `getAirplane_name()` is non-null and not a JSON object, it wraps the text in a new `RspFlightDetailItem.AirPlaneName` with an empty first argument. That text is `getAsString()` for a primitive and `toString()` otherwise. In every other case, including null, it asks Gson to deserialize the element into `AirPlaneName`. It then calls the long `RspFlightDetailItem` constructor and appends the result to `detailItem.getDept()` or `detailItem.getRet()`.

Nothing here is wrong in behaviour. The problem is that `ios`, `_a_n` and `_i_` are opaque. `ios` is unclear and says nothing about a flight record. The underscored names look like placeholders. The comment above the constructor call already warns that neighbouring arguments share types and a swap would still compile. That means correctness rests on a reader checking each argument against its parameter, and meaningless names make that check harder. I'll use `rawFlight` for the loop variable, `airplaneName` for the parsed name and `flight` for the built item. Those say what each thing is and line up with the method's vocabulary.

I'm keeping this to a pure rename. The duplicated bodies of the two loops invite pulling them into a helper, or giving the conversion its own method on the temp class. I'm also leaving `airplaneName` and `flight` declared outside the loops rather than scoping them inside. The comment above those declarations explains that they are reassigned on every pass, and keeping them where they are keeps the comment accurate. Folding the loops together or reshaping the airplane-name parsing would change structure. It would also make this much harder to review as behaviour-neutral, which is the whole point here. The Gson call, the `isJsonObject() == false` comparison and the primitive-versus-`toString` choice all stay exactly as they are.

For edge cases, the rename must not touch the null path. A null airplane name still falls into the Gson branch, and what Gson returns for a null element stays as it is today. Reassigning both variables on every iteration still means no value leaks from one flight into the next. I need to rename consistently in both loops so that no stray `ios` survives and no `_a_n` reference points at a different variable. Since the names are locals, the compiler will catch any reference I miss.

No other file should need to change. These are method-local names with no visibility outside this method. I should still search the rest of the class for any other use of the old names in case another method shares the pattern. If one does, it probably deserves the same treatment later, not in this step.

A test should confirm the conversion is unchanged. It can feed departure and return lists containing a string airplane name, an object-shaped name and a null name. It should then assert each resulting `RspFlightDetailItem` field by field, including the wrapped `AirPlaneName`, and check that items land in `getDept()` and `getRet()` in input order. Asserting distinct values for same-typed neighbours, such as dept versus arr time and origin versus arr city, would also catch any future argument swap that the comment warns about.